The end-to-end UI tests press buttons by calling performClick() on views directly. That fires the click even when a real user could not tap the control, for example when it is hidden or disabled. So a test can pass on a screen a user would be stuck on. Every press in the tests should behave like a real user's tap.

Today the survey test calls performClick() on tnpsSubmit, on the fourth child of surveyRating, and on tnpsSubmit again. performClick simply invokes the listener. It does not care whether the view is shown, enabled or laid out, so it proves less than the test suggests. The same pattern runs through the other flow tests: sign-in, sign-up, consent, PIN and downloads. I want one tap helper on the StandIn harness that every test uses. Any check that a view is really tappable then lives in one place, and no call site needs its own assertion.

One edge case matters here. The first submit happens before a rating is picked, and the test expects the "Pilih nilai 1 sampai 5" message. So the helper must still let that tap through as long as the button is tappable. If it did not, the validation path would go untested. The rating tap must still set surveyPoint to 4, and the second submit must still finish the activity.

A test should pin down that the helper refuses a hidden or disabled view. It should also show that these flows still pass with it.